The ad request builder calls the AdMob request builder through single-letter methods like `a(...)` and `b(true)`. Nobody can tell which call sets the birthday, adds network extras, or marks a request as child-directed or family-designed. The calls should use the SDK's real method names so the targeting logic can be read and kept up.

Right now AdMobRequestBuilder calls the builder `b` through overloaded methods all named `a`. One takes the birthday from `targeting.getBirthday()`, one takes the AdMobAdapter class plus an extras bundle, and one takes a boolean for child-directed treatment. A separate `b(true)` follows the extras call. You can only tell them apart by their argument types, and it is unclear what each one does. The two boolean calls are the worst case: `a(true)` and `b(true)` look nearly alike but mean different things. I want the names the SDK publishes: `setBirthday`, `addNetworkExtrasBundle`, `setIsDesignedForFamilies` and `tagForChildDirectedTreatment`. I can map each call from its argument types and the nearby comments.

Behaviour has to stay the same. The birthday is still set only when `targeting.age` is non-null. Families requests still get the "is_designed_for_families" extras bundle and the designed-for-families flag. `config.childDirected` still drives the child-directed tag. The builder type comes from the SDK, so other files probably need matching updates: imports, and possibly a version of the SDK dependency that exposes these names. A test should build requests with each flag on and off and check the birthday, the extras bundle contents, and both boolean settings.